Diary entries and attachments should load from the database in a predictable way, including in Robolectric tests that use the real database and start each test from an empty diary and default settings. Today Room is kept away from the no-argument constructors of these classes.

DiaryEntry and DiaryAttachment each have a full primary constructor plus a no-argument constructor. The no-argument ones fill in defaults: for entries the current time, no tags, no main image and mood 2; for attachments an IMAGE placeholder of 0x0 with an empty path and no id. Both carry Room's @Ignore, so Room has to build rows through the full constructor. That path probably does more work than a plain field fill. I'd rather have Room use the no-argument constructor and then set the stored fields, the same way Jackson already does. So I drop @Ignore on both constructors, along with the now-unused imports. Keeping @Ignore and reshaping the primary constructor would also work, but it would touch every caller.

Room may now warn that several constructors fit and say it is choosing the no-argument one. I still need to check that every persisted field has a setter Room can reach, or rows will quietly come back with default values. On the test side, the shared setup clears Settings' preferences and calls clearAll(true) on the DAO before each test, and a waitFor helper keeps idling the main looper while Room works. A test should save an entry with an attachment, read it back and check that id, text, date, mood and the attachment's fields match.